The generated interfaces, ProviderDocument among them, still resolve their schema types through old handle names. The type system under sBF7975718C30E2D25BDCF63E84E4673B now uses new names for those handles. Each interface's static type should resolve again, so the XML beans initialise and can parse and create documents.

ProviderDocument's static type field loads the type system "schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B" through its own class loader and calls resolveHandle("provider7990doctype"). The handle names end in a suffix that looks like a hash. The suffixes apparently differ in the current type system while the system name itself is unchanged. A lookup under an old handle probably yields nothing usable, and then the class fails to initialise. I will point ProviderDocument at "providerd281doctype". I am not renaming the type system or adding a fallback lookup, because each handle has to match the name the build actually carries.

Every sibling interface on the same type system needs the same update: GraphDef, GateDef, GateListDef, AnalysisDef, StatisticDef, ScriptDocument, MaterialType, CriteriaDef, ChannelDef, InstanceDetailsType, ContactType, DataBaseType and PointDef. The other generated interfaces also still need a check. A test should touch each interface's type field, confirm it is non-null, and check that ProviderDocument's type is a document type.